On the My Info screen, a failed avatar upload counts as a successful save. The screen shows "已保存" and closes even though nothing was saved. A failed upload should leave the user on the screen. Only a real save should confirm and close it.

Right now the uiState observer in MyInfoActivity has three branches. A String becomes the avatar path. A List is the education dictionary. Any Integer shows "已保存" and calls finish(). The view model probably posts 0 when an avatar upload fails and 10 when the save succeeds. Because the check only looks at the type, a 0 from a failed upload closes the screen as if the save had worked. The simplest fix is to require the Integer to equal 10. A 0 then falls through every branch and does nothing, so the user stays on the screen. JiGouAttestActivity reads the same observer pattern and has the same flaw, so it gets the same guard. I'll update each observer comment to say 10 means saved and 0 is a failed upload.

I could introduce named constants instead. I'm keeping the literal for now so these screens match each other. I still need to check where else in the view model code Integers are posted to uiState. A test should pin down the path from picking a cropped avatar, to the upload, to typing the nickname and email, to saving. It should then check that the screen finishes with "已保存" and that the Personal tab shows the new name and avatar.